The safe-parcelable creators mix naming styles. Readers use `create*` names such as `createParcelable` and `createTypedList`, while readers elsewhere use `read*`. Writers pass the bare magic number 20293 to `beginObjectHeader`. This makes the code harder to read and to keep consistent. I want every creator to use one clear set of reader and writer calls, with the wire format unchanged.

Right now `AliasedPlacesResultCreator` reads field 1 with `ParcelReader.createParcelable` and `Status.CREATOR`, and field 2 with `ParcelReader.createTypedList` and `AliasedPlace.CREATOR`. `writeToParcel` opens the object with `beginObjectHeader(parcel, 20293)`. The other creators follow the same pattern, and some also call `skipField` for unknown ids and `createString` or `createBundle`. The `create*` names sit beside `readInt`, which reads as if two APIs were mixed. The literal 20293 means nothing to a reader and is repeated in every writer.

I'll switch this file to `readParcelable` and `readTypedList`, and use a named `ParcelWriter.OBJECT_HEADER` in place of 20293. The same change goes across the sibling creators, including `skipUnknownField`, `readString` and `readBundle`. The new names should be the old ones renamed, with the same behavior. In particular, an absent list field should still leave the list null, not empty. The constant must equal 20293, or parcels written before and after the change will stop matching. A round-trip test should write and read an `AliasedPlacesResult` and check that the status, the list and the versionCode under id 1000 come back intact. It should also pin the header value to 20293.